On the cheats screen, the details panel for a selected magic creates a new name image and a new level image every time it redraws. The old images are never released, so memory grows while the screen is open. The previous images should be freed before being replaced.

In the drawing code for CheatsScreen, when `magic` is non-null, `nameImg` and `levelImg` are overwritten with fresh results from `TextImage.CreateTextImage` for the magic's name and its "Lv" label. Paint runs repeatedly, so each frame throws away the previous images without disposing them. Their native or texture resources probably pile up until the screen closes. The fix I'm choosing is to call `dispose()` on each field, guarded by a null check, just before it is reassigned. Caching the images and rebuilding them only when the selected magic changes would be less work per frame. But it needs change-tracking state, so I'm keeping the smaller fix here.

Edge cases: on the first draw both fields are null, so the null guards matter. When `magic` is null nothing is rebuilt, and the last images stay allocated. Whatever disposes them when the screen closes still needs a look. Disposal happens before the new image is drawn, so nothing is drawn from a disposed image. A test should check that repeated redraws do not keep live images growing, and that the name and level still render in the right places.